On the coupons screen, loading more coupons replaces the list with only the newest page instead of adding to it. After a pull-to-refresh, the emptied list is also not reflected on screen. Scrolling should add pages, and a refresh should visibly start over from page 1.

Today onHeaderRefresh empties cblist and resets page to 1, but it never tells the adapter. The ListView keeps drawing rows that are no longer in its data until a result arrives, and ListView probably complains when its backing list changes without notification. The result handler has a second problem. It calls cblist.clear() on every non-null result, so a load-more request wipes the earlier pages before adding the new one. I'll notify the adapter right after clearing on refresh. In the result handler I'll clear only when page == 1 and otherwise append.

The extra clear at page 1 looks redundant after a refresh, but it keeps things right for any other page-1 load. I could instead drop the clear in onHeaderRefresh and rely on the handler. I'm not doing that, because the old rows would stay on screen and stale while the request is in flight. A null result still leaves the list as it is and shows the no-more-data toast. After a refresh that means the list stays empty. I still need to check whether load-more rolls page back when a request fails.

Tests should pin down three things. Loading page 2 keeps the page-1 rows. A refresh shows an empty list and then only page 1. A null result leaves the current rows untouched.